On a person's official ID input set, typing an SSN should record it as the person's official ID of type SSN. Typing it again to change the value should update that same ID, not add a second one. Reading the field back should then show the current SSN.

The test exercises OfficialIDInputSet_personExpressions.OfficialIDInputSetExpressionsImpl. It sets a Person, writes an SSN twice through defaultSetter_2, and reads it back through value_1. The setter probably does not yet find or create an OfficialID of type TC_SSN on the person. The getter probably does not read that ID back. I need the setter to look through person.getOfficialIDs() for an entry whose OfficialIDType is TC_SSN. If it finds one, it updates that entry's value. If not, it creates one, sets its type to TC_SSN, and attaches it to the person. The getter reads the value from that same entry.

Appending a new ID on every set would be simpler, but it would pile up duplicates as the user edits. Edge cases: the getter when no SSN ID exists yet, and a person that already holds IDs of other types. Supporting code on Person or OfficialID may also need a look. The test pins down three things: exactly one ID after two writes, its type is TC_SSN, and the last value written wins.